When a device has no ANDROID_ID, the device id setup fails instead of producing an id. Requests then go out without a usable device id. Such a device should still get a device id, a random one, the same way the one known-bad ANDROID_ID value already does.

Right now the device id code reads ANDROID_ID from Settings.Secure. It builds a name-based UUID from the value's utf8 bytes, unless the value equals the one listed id "9774d56d682e549c", which gets UUID.randomUUID() instead. Settings.Secure.getString can return null. The equals check is written with the constant first, so a null passes it, and then androidId.getBytes throws a NullPointerException. The surrounding try probably only deals with the encoding exception, so the null case ends up with no id at all.

The simplest fix is to send a null androidId down the same random-UUID branch as the listed value, and to note that in the comment. I don't want a separate fallback, because one "no trustworthy id" path is clearer. A test should clear the "device_id" prefs, put a null ANDROID_ID, reset the static deviceUuid, call DeviceIdUtils.init, and assert getDeviceId is non-null. It should then reset deviceUuid so later tests work out the id again.